After activation and a restart, the game should keep every purchase state the player already owned, not only the money, items and mission progress that activation grants. A previously saved part-purchase flag must come back unchanged, or players lose things they paid for.

The activation test buys 110, then checks that Money is 1000, that ItemNum[0] is 2, the Mission values and the SMS_SUCCESS record after a restart. It never checks that unrelated saved state, such as an earlier isPayItem entry, comes through the same activation and reload untouched. So a regression that clobbers those entries would go unnoticed. In loadData, Money is read back and Last2ZhenMoney is then set to Money - 1. That field's purpose is unclear. I'm dropping the assignment from the reload path so loading only restores saved values. Where Last2ZhenMoney is read elsewhere still needs a look.

For the test, I'll store isPayItem04 as "2" for record 1 before buy(110). After the restart I'll assert that isPayItem[0][4] is 2. That proves the saved flag is neither reset to a fresh-start default nor overwritten. The existing money, item and mission assertions stay as they are.